When the login completes and the client enters the game, the lobby's root interface stays open, because nothing opens a game root and the server sends none at this point. The start interface from the client defaults should become the game's root and be opened, with its load hooks run, just as entering the lobby opens the lobby's interface.

The lobby loader's method closes the open root if client.pendingSceneId is set and clears some state. It resets client.widgetCache and calls SceneObjectDraw.initArrays. It then sets pendingSceneId from DefaultsHolder.current.pendingId and records whether there is something to open. That whole close-and-replace sequence is locked to the lobby's id. The game reset in FontRenderer needs the same sequence but with ClientDefaults' startRegion. Copying the teardown into a second place would let the two paths drift, so I'll lift it into a static switchRoot(int id) that takes the new root (-1 for none). The lobby path calls it with its id and still computes opening itself. The reset calls it only when startRegion differs from the current root, then runs NamedAction.notifyIfPresent to fire the load hooks.

The reset must stay after ItemHandler.resetClientState, next to the packet-kind restore. The test should start with the lobby root at 1 and startRegion 0. After the first packet it should check that pendingSceneId is 0 and that LruCache2.renderTables[0] is populated.